The by-impact-region report puts the levee percent value in a fixed column. That column is only right when the study has exactly one reservoir. With zero reservoirs or several, the levee figure lands in the wrong cell. The levee percent should follow the actual reservoir count in both the plain and the boundary layouts.

In createByImpactRegion, two row positions after the label cells locate the levee values. leveeColumnIndex2 is 5, the slot-3 levee value. leveeColumnIndex1 is a hardcoded 9, meant to be the levee's percent slot. For boundary reports, both indices later shift by one to account for the extra leading cell. The percent slot sits after the reservoir columns, so its position depends on how many reservoirs there are. The constant 9 equals 8 + 1, which only fits a single reservoir. With any other count, the levee percent is read from or written to a neighbouring column.

I'll compute it as 8 + numReservoirs and keep the boundary shift as it is. I'll update the comment to say which index holds what. I need to confirm that numReservoirs is set before this point and counts the same reservoir columns the row layout uses. I'll also check that the Impact Area branch doesn't override these indices differently. A test should build reports with zero, one and two reservoirs and check that the levee percent lands in the right cell, with and without a boundary column. The one-reservoir case must keep its current result.